The integer passed from a price listener into a panel's onIndexChanged has a different name everywhere: index, i, oldIndex. This makes its meaning hard to follow. It should be named after what it actually identifies, which is the chosen stop type. That way readers of the listener and all overriding panels understand it the same way.

Right now PriceChangeListener stores an int field called index. When a page changes, it sets valueView's text if the view exists, then always calls panel.onIndexChanged(index). The receiving side is inconsistent. BaseOrderPanel declares the parameter as index, OpenTradePanel overrides it as i, and TradeClosePanel overrides it as oldIndex. "oldIndex" is plainly misleading, since the listener passes the value it was built with, not a previous one. The value is what picks which stop is meant, so I'll call it stopType throughout.

This is a pure rename of a field, a constructor parameter and method parameters. I'll keep the method name onIndexChanged so that callers and overrides keep compiling without a wider ripple. I'll also update the comment explaining why the call runs even when valueView is null. OpenTradePanel forwards the value to super, so that call needs the new name too. Behavior doesn't change, so existing tests only need to keep passing. At most, a test could check that the constructed stopType reaches onIndexChanged when valueView is null.